The members of the app dependency interface have misleading names. For example, `analytics` returns the warning-mode manager and `authenticator` returns the categories manager, so every call site reads as if it used a different service. The members should be renamed after the types they return, so that the document fragment and other callers are easy to follow.

Right now the document fragment builds its view models with `appComps.analytics` and `appComps.authenticator`. Those getters actually return a `WarningModeManager` (defaulting to `ConfigProvider.config`) and a `CategoriesManager` (defaulting to `StationDocumentCategories`). Anyone reading `WarningModeViewModel(appComps.analytics, …)` would assume an analytics client is being passed. The names have drifted from the types across the whole interface: `roomDatabase` is a `SyncDataSource`, `errorReporter` is `RecentVaultObjects`, and `featureFlags` is a `KeyValueStore`. I'm renaming the members themselves rather than adding aliases, so there is only one name per dependency. The objects they return stay the same, which means behaviour should not change.

Because these are interface members, every reference must change together. That covers this fragment's three view-model factories, the library fragment, `ViewModelFactory`, `StationManagerViewModel`, `DocumentCategoryRepository`, `LibraryViewModel`, and any implementers that supply `vaultApi`, `syncDataSource` and `stationContainer`. Argument order matters because several constructors take positional parameters, so I'll keep the order exactly as it is. The real safeguard is that everything compiles. Beyond that, a test could check that `warningModeManager` and `categoriesManager` still resolve to their defaults.